The note detail screen has several lifecycle and robustness problems. The reminder picker compares the chosen time with the moment the screen opened, not the moment of the click. Playing audio a second time, or after a failed load, breaks, and file handles are left open. The seek-bar updater and the media player keep running after the screen closes. Trashing a note whose label was deleted for good crashes. Permanently denied permissions cause endless re-requests. A path-lookup cursor can leak. Each of these should behave sensibly so the screen stops crashing, leaking or looping.

The reminder check compares the picked date with currentDate. The existing comment says currentDate is captured once in onCreate. A user who opens the screen and waits can therefore pick a time that has already passed, and it is accepted. The fix is to compare against Calendar.getInstance().getTime() at the moment of the click. I do not refresh currentDate, because other code may read it and I only want this comparison to change.

In the two audio branches, each play creates a FileInputStream, hands its descriptor to mp.setDataSource and never closes it. The player is not reset first either. MediaPlayer only accepts setDataSource in the idle state, so a second play, or a play after a failed prepare, probably lands in an illegal state. I call mp.reset() first to return to idle. The stream goes into try-with-resources and is closed once setDataSource returns; the player keeps its own reference to the file, so closing the stream at that point is fine. I keep creating a single player instead of a new one per play, because the seek-bar runnable reads mp.

The Handler that reposts the seek-bar runnable every 100 ms is a local variable in onCreate, so nothing can ever stop it. It keeps calling into mp after the activity is gone. I make it a field and add onDestroy, which calls removeCallbacksAndMessages(null) and then releases mp. Removing the callbacks first means no posted update can touch the released player. The creation of mHandler moves out of onCreate and into the field declaration.

The trash action looks up the label id by the note's label name and lowers that label's count. When the label was deleted permanently, the lookup gives 0 and getLable fails. I fetch the id once, skip the count update when it is 0, and keep the existing archived-note exception. The restore paths in DeleteNoteActivity and ArchiveNoteActivity need the same guard so counts stay consistent, and they get it.

In the permission result handler, any denial re-requests the same three permissions. After "don't ask again", the system denies immediately and the app loops. I only re-request when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, and the toast still shows either way. Checking only that one permission follows the existing "first result only" behaviour. It is a simplification and not a full check of all three. The real-path helper closes its cursor only on success, so if moveToFirst fails or the column is missing, the exception leaks it. Wrapping the read in try/finally closes the cursor on every path.

Tests should cover these cases:
- A reminder picked between opening the screen and the click, in the past, is rejected.
- Playing the same note's audio twice in a row works.
- After the activity is destroyed, no seek-bar update runs and the player is released.
- Trashing a note whose label no longer exists leaves the counts untouched.
- After "don't ask again", denial produces one toast with no repeat request.
- The path lookup closes its cursor even when the _data column is absent.